The Astral Sentinel renderer hardcodes the beam's 10-tick visible window in two places: the fade calculation in the draw code and the culling check. If the entity's beam timing changes, the two copies can drift from each other and from the gameplay. They could fade the beam at the wrong rate or cull it while it still shows. The renderer should take this duration from one place that belongs to the entity.

Right now the render path checks that `ticksSinceBeam(tickDelta)` is at least 0 and below 10f. It then fades with 1 minus since/10f. The culling override keeps the entity drawn while it is CHARGING or while `ticksSinceBeam(0f)` is below 10f. A comment there says it "uses the same 10-tick strike window as the drawing code", but nothing enforces that. The fix is to replace all three literals with a single constant on `AstralSentinelEntity`, `BEAM_VISIBLE_TICKS`. The entity owns the beam timing, and the renderer already reads `State` from it. That is also how sibling renderers are moving, for example `EclipsedEntity.ARENA_RADIUS`. A private constant in the renderer would keep the draw code and the culling check in step, but it would not tie them to the entity's own timing.

The constant has to be declared on the entity with the value 10, so the comparisons and the fade behave exactly as before. If it were an int, the division would still promote to float because `since` is a float. It is worth checking that the entity's own logic uses the same window, and the comments mentioning 10 ticks should still hold. A test should pin that fade is 0.5 at since = 5 and that culling stops once the elapsed time reaches the constant.